The parameter name of the safe click listener helper, `block`, says nothing about what it does. Call sites that pass it by name read poorly. The parameter should be renamed so named arguments state their intent, and every caller, including SearchErrorView, should be updated.

SearchErrorView swaps the action of searchErrorButton on every show. The no-connection state points it at onNoInternetButtonClicked, and the no-results state points it at onNoResultsButtonClicked. Both calls pass the function reference through a named argument, `block`. The extension is being changed elsewhere so that this parameter becomes `onSafeClick`. After that, the named argument `block` no longer compiles, so these two call sites have to switch to `onSafeClick`. I keep the named form rather than dropping to a positional argument. With the new name the argument documents itself, and that is the point of the rename.

Behaviour does not change. The same handlers are bound in the same states, and the listener is still reset on each show. Other callers of setSafeClickListener across the project that use the old named argument also need updating; I should search for them. No new test is needed beyond a successful compile. An existing UI test for the button actions, if there is one, should still pass unchanged.